The application class is hard to read and review because it refers to library types and helpers through short, meaningless names such as r11, he1, l10 and androidx.work.a.c instead of the documented WorkManager, encrypted-preferences and Kotlin runtime APIs. Nobody can tell at a glance which null checks, key builders or work-configuration hooks are involved. The class should be written against the libraries' public names, along with the related event-tracker calls, so it reads like ordinary Android code. Startup behaviour, preference storage and Adjust event handling must stay exactly as they are.

Right now App extends BaseApplication and implements an interface referred to as androidx.work.a.c. Its method b() builds a configuration with new androidx.work.a.b().b(getWorkConfiguration()).a(). Every parameter check goes through r11.f, every expression check through r11.e, and uninitialised lateinit-style fields report through r11.x. The master key is built as he1.b(...).c(he1.c.AES256_GCM).a(), and the companion's synthetic constructor takes an l10. The behaviour is plain. The activity callbacks forward pause and resume to Adjust. Preferences are encrypted on SDK 23 and above and private plain preferences otherwise. The Adjust success and failure handlers log and swallow any exception. The names are what get in the way.

The cause is that the class binds to these libraries through aliases that say nothing. From the call shapes I can match each one to a public API. The interface and its single method are WorkManager's Configuration.Provider and getWorkManagerConfiguration(). The builder chain is Configuration.Builder().setWorkerFactory(...).build(). The r11 helpers are Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. he1 is MasterKey with its Builder, setKeyScheme and KeyScheme.AES256_GCM. l10 is DefaultConstructorMarker. EncryptedPreferences is EncryptedSharedPreferences, whose value enum is PrefValueEncryptionScheme, not ValueEncryptionScheme. The WorkConfiguration field really holds a HiltWorkerFactory, since setWorkerFactory is what receives it.

I could add a thin wrapper layer with readable names over the aliases. That would leave two vocabularies in the project and still hide which real API is called. Pointing straight at the library names is simpler and makes the class checkable against the documentation. I'll keep the field and getter names workConfiguration and getWorkConfiguration, changing only their type to HiltWorkerFactory. That way anything injecting or reading that member keeps compiling. The exception is Hilt-generated injection code, which probably needs regenerating against the new type. I'll also update the class and callback doc comments that mention b() and r11.f so they name the real methods.

Some edge cases need care. Each encrypted string id passed to the check helpers must stay paired with the same call. These are the messages Kotlin reports, so I must not reorder them. The uninitialised-property paths in getPreferences, getEventStore and getWorkConfiguration still return null after the throw helper. That only satisfies the compiler, because the helper always throws. The SDK_INT branch, the file names and mode 0 stay the same, because changing them would start users on an empty preference store.

Other code has to move with this. On the event tracker, recordSuccess and recordFailure become logAdjustSuccess and logAdjustFailure. That type and every other caller need renaming at the same time, or the handlers fail to compile. The try/catch would not hide that, since it only swallows exceptions thrown while the code runs. Other classes use the same r11 helpers and the other short names. The share dialog, the intro page fragment and the banner adapter are examples, with h71.b/o71 for lazy, hn0.b/r42.b for view-model lazies, ik.b/mv2.a for bundles and ax2 for Unit. They get the same treatment so the project doesn't mix both styles. Some of their doc comments still say r11.f or ax2.a and should be updated too.

For tests, I want a check that getWorkManagerConfiguration returns a configuration whose worker factory is the injected HiltWorkerFactory. I also want one confirming it throws when workConfiguration has not been set. On SDK 23 and above, preferences should be an EncryptedSharedPreferences. Below 23 they should be the private plain store. The Adjust success and failure handlers should reach logAdjustSuccess and logAdjustFailure with the event's token and message, and a tracker that throws must not escape the callback. The activity callbacks should still call Adjust.onPause and Adjust.onResume.